Choosing a play method in the basketball lottery header popup does not reliably reach the screen. The header's selection listener is built against the wrong selector contract and the layout hooks up an unrelated class. A selection should update the header and notify the screen.

Today LqTopLayoutListener implements LqTopSelector.PlayMethodSelectListener. But JdLqLotteryTopLayout opens a PlayMethodPopup (changeWindow) and hands it a BeishuTextWatcher as the select listener. The types the popup expects and the types being passed do not line up, so the selection callback either fails to compile or never reaches this listener. At the end of a selection the listener calls commonTopViewClickListener.onTopViewClick with position, lotteryType, layout.lotNo and title. That method name probably no longer matches CommonTopViewListener, and I still need to confirm that.

I will make LqTopLayoutListener implement PlayMethodPopup.PlayMethodSelectListener. It will forward to onSelectionChanged with the same four arguments. In the layout, I will build an LqTopLayoutListener with needSelect on each opening and switch the dismiss interface to PlayMethodPopup.PlayMethodDismissListener. I am not inventing a new adapter, because the existing listener already does the header work. The sibling TopTitleListener and the CommonTopViewListener interface have to agree on the callback name, so I need to check them. A test should select a position and assert that the listener receives that position, the lottery type, the current lotNo and the title.